The style-3 short video playlist has several faults. When the last visible row should become the playing item, it is never picked, because the play-position scan stops one child short. If loading a later page fails, the detail item is appended to the list again, so a duplicate appears at the bottom. Watch duration is never reported for the video at the last index, either on switching away or on leaving the screen. The list should pick any visible row, leave itself unchanged when paging fails, and report duration for every video played.

The scroll listener sets `visibleCount` to the last visible position minus the first, and `getPlayPosition` scans that many attached children. With rows 3 to 5 on screen that gives 2, so only the first two children are checked and the third is never a candidate. When one row fills the screen the count is 0 and nothing is scanned at all. The field comment even describes the value as "last minus first". I want the number of visible rows, so I add one and fix the comment and the inline example to match. I could instead change the loop bound inside `getPlayPosition`, but the field's stated meaning is what misleads. Fixing the value at its source keeps every reader of `visibleCount` consistent.

Both request paths end in an `errorResponse` that calls `adapter.appendData(newDetailItems)` and then posts a delayed runnable. On a first load (`isRefresh` true) that is right: the detail item the user opened should still appear even if the list request fails. On a later page it re-appends the detail item below rows that are already there, and it runs the same delayed follow-up as a first load. For the non-refresh case I call `recyclerViewLayout.showData(false)` and return, which probably ends the load-more state without adding rows. I keep the refresh branch exactly as it is. Both loaders need the same guard, since they share the bug.

The duration report in `autoPlayVideo` and in `destroy_2` requires `lastPlayPosition < adapter.getAdapterItemCount() - 1`. That skips the last index, so a user who watches the final video and leaves, or scrolls back from it, never sends its duration. Nothing in the surrounding code suggests the last item is special. The bound is there only to keep `getItemByPosition` in range, so `< getAdapterItemCount()` is the correct check. I update both conditions and their comments together, because `destroy_2` says it mirrors `autoPlayVideo`. The `-1` sentinel check stays. One edge case still needs a look: whether the item count can shrink between plays, for example on a refresh, leaving `lastPlayPosition` pointing at a different item.

`left2Right` becomes public. That is probably needed because its declaration in the base class or an interface is widening elsewhere, and Java does not let an override narrow visibility. I still need to confirm this against the declaration. The method body stays empty.

Alongside this, the shared recycler layout turns off its item animator, so a changed row is rebound in the same view. That matters here because the player and cover logic probably hold on to row views. I should check that nothing in this activity relies on change animations.

Tests should cover these cases:
- First and last visible positions 3 and 5 give a `visibleCount` of 3, and with a single visible row the first child is scanned.
- A failed next-page request leaves the adapter count unchanged and appends no duplicate detail item.
- A failed first load still shows the detail item.
- Moving away from, or destroying on, the last index sends one duration event for that item.
- A `lastPlayPosition` of `-1` sends nothing.